The signin response readers still type the custom GraphQL ID scalar as the old IdValue. Other readers across the app are being moved to a single shared Id model. ContentReader's Viewer id should use that shared Id as well, so the ID scalar has one type everywhere.

ContentReader reads the Viewer's typename and then its id. The id comes from readCustomType on a CustomTypeField, and both values go through checkNotNull before the Viewer is built. Today the id is held as app.types.IdValue. The sibling readers in this package (FlagReader, ProfileReader, TimestampedReader) and readers in other packages are moving to com.garrerex.android.model.garrerex.Id. If ContentReader keeps IdValue, the Viewer id type no longer matches the rest, and it probably stops agreeing with whatever AppQuery.Viewer expects.

The change is small. I only need to swap the import and the local's declared type. The read call, the cast to CustomTypeField and the null checks stay as they are, so a null typename, id or application still throws before the Viewer is built. Some sibling readers also switch the field argument to r4.q_2.custom(...). I am not doing that here, because it is separate from the type change. The Viewer constructor and the custom type adapter registered for this scalar still need a look, to confirm they produce Id. A test should decode a Viewer response and check that the id comes back as an Id instance, and that a null id still throws.